The stations cover action still expects raw protobuf audio modules in a two-parameter fetch result, and it still sets the error screen's old visibility flag. It should take the domain cover objects the data source now emits and use the current error-state flag, so the stations page builds and its error screens show as before.

Today `FetchStationsCoverAction` casts `viewModel.stationsApi.dataSource` to `AuthorRadioDataSource` and collects `getCover()` as `FetchResult<List<AudioModuleOuterClass.AudioModule>, Throwable>`. On `FetchSuccess` it drops sections with an unknown template, and when none are left it shows a `NO_DATA` error. On failure it shows an error of the mapped type. Both paths build `ErrorScreenState` with `isShow = true`. The cover source now emits a `FetchResult` with one type argument carrying `List<app.category.CoverBo>`, and `ErrorScreenState` names its flag `isErrorActive`. So I update the lambda's type and both error constructions.

I won't map the protobuf inside the action. The mapping belongs in the data layer, as `StationRemoteDataSourceImpl` does when it turns DTOs into `StationBo`. The template filter in the success branch still has to read the right field from `CoverBo`, and that needs a look. Tests should pin down three cases: all sections filtered out gives `NO_DATA` with `isErrorActive` true; a failure gives the mapped type with the flag set; a normal success fills `StationsUiState.items`.